In ConsoleProjectFragment and the other paged list screens, the pull-to-refresh setup calls single-letter methods (A, B, C, p, k) on refreshLayout. That makes the code hard to read and review. The ToastHelper import also comes from a package that differs from one screen to the next. These screens should use the refresh layout's real, descriptive method names and one shared ToastHelper import, so the paging behaviour is clear and consistent everywhere.

Right now the fragment sets up its refresh layout with A(true) and B(true). After a page loads it calls C with whether exactly 20 projects came back, and in onHttpEnd it calls p() when pageIndex is 1 and k() otherwise. From how they are used, these map to enabling auto load-more, enabling header translation of the content, toggling load-more, finishing the refresh and finishing the load-more. I'm renaming them to setEnableAutoLoadMore, setEnableHeaderTranslationContent, setEnableLoadMore, finishRefresh and finishLoadMore. Other activities already call setRefreshHeader and setRefreshFooter with full names, so the layout probably exposes these too. I still need to check that each name matches the original semantics. A swapped pair, for example finishRefresh against finishLoadMore, would leave a spinner stuck.

The import also moves from common.ToastHelper to app.common.ToastHelper. The same clean-up has to happen in ConsoleMemberFragment, FeedbackHistoryActivity, VideoListActivity and MyMemberActivity. Those also rename G and F to setOnRefreshListener and setOnLoadMoreListener, and their ToastHelper imports come from common, toast or util. The logic stays as it is: the 20-item threshold, the !! inside the try/catch, and the page-1 branch. A test should confirm that page 1 ends the refresh animation, later pages end load-more, and a page of fewer than 20 items turns load-more off.